The comment on the AES decode failure path in ErcDevice describes the error reply and the skipped acknowledgment by raw message-type numbers (51 and 32). Those numbers are easy to get wrong or go stale. It should describe the behaviour by meaning instead, so readers aren't misled.

When aesDecode throws NoSuchPaddingException, the handler builds a response with getResponseMsg("5001", "data Decode error", ...), sends it through responseMsg with MsgType.MsgError.MSG_DATA_DECODE_ERROR, and skips the Msg. The comment says this is an error reply "of type 51" and that the message gets no "32" acknowledgment. The code already names the constant, so the comment repeats a number that lives elsewhere. If the MsgType values are being reworked, which seems likely given the other changes, the numbers would silently become wrong. I haven't checked that 51 and 32 still match the current constants, and that needs a look.

I'm rewording the comment to say "data decode error reply" and "no normal acknowledgment" rather than writing in the current values. That keeps it true however the codes are numbered. Keeping the respcd 5001 text is fine because the string "5001" sits right beside it in the call. Behaviour does not change, so no test is needed for this comment alone.